The intro dialog asks for the phone-call permission but tags that request with a code named after location access. This is misleading to anyone reading or matching the permission result. The request code's name should match the permission actually being requested.

The dialog in intro_page holds a field REQUEST_LOCATION set to 1. It passes that field to ActivityCompat.requestPermissions when asking for CALL_PHONE, which ACTION_CALL needs before it can dial. Nothing about location is involved, so the name suggests a permission the dialog never requests. I'm renaming the field to REQUEST_CALL_PHONE and keeping the value 1, so the request code the system hands back stays the same. The alternative would be to add a new field and leave the old one in place, but that keeps a misleading duplicate around.

The requested array lists CALL_PHONE twice, which looks redundant. I'm leaving it alone because this is only a rename. Other code, probably the host activity's onRequestPermissionsResult, may compare against this field or the literal 1, so those references still need a look. A test should check that the call permission request still uses code 1.